The password-change screen refers to framework classes by short, unclear names: a fully qualified single-letter type for the activity's start-up option, another for the background task, and a cryptic field for the task's error. This is hard to read and out of step with sibling user screens. The screen should use the framework's readable type and field names, with the password reset behaving exactly as it does today.

Today UserChangePwdActivity overrides a(Bundle, com.andframe.f.i) and just calls super. When input passes the checks, it shows "正在重置密码..." and runs an anonymous com.andframe.j.h whose f() calls UserApi.resetPassword(oldPwd, newPwd). On success it finishes and opens UserLoginActivity. On failure it reports "密码重置失败" with the task's j_2 field. I want the same logic, written against the named framework types: AfIntent for the option parameter, AfHandlerTask for the task, and mException for the error. I'll import them rather than fully qualify them, which matches what the forget-password, registration and add-service screens are getting.

The risk is the override contract. Because of @Override, the compiler rejects the change if BaseActivity's a(Bundle, …) doesn't take AfIntent. The same goes for AfHandlerTask if its f() and k() don't match what the code expects, or if it exposes no accessible mException. I still need to check those declarations. There is no change in behaviour to test. The test should pin down that the screen compiles and that the reset flow works on both branches: on success it finishes and navigates to login, and on failure it shows "密码重置失败" with the exception.